The data-binding classes in app.databinding, MainActivityBinding2 among them, take an oddly named type, l1.d_2, as their binding component. They also leave ViewDataBinding's variable and field-change hooks unimplemented. We want them to accept the standard androidx DataBindingComponent and to provide those hooks, so the bindings compile against the data-binding library and can be used normally.

Right now MainActivityBinding2's public and private constructors take an l1.d_2 as the binding component. They pass it to ViewDataBinding.mapBindings and to the MainBinding3 super constructor. It is unclear what l1.d_2 is, but mapBindings and the base binding probably expect androidx.databinding.DataBindingComponent. So I will switch both constructor parameters to that type and import it. The layout has no variables or observable fields, so setVariable can simply return false and onFieldChange can also return false. I will keep the existing view-slot mapping and the argument order in the super call, since only the component type changes.

The sibling bindings need the same edit: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, ImplementCardBinding, ReportFragmentBinding and SpacingFormBinding. The base classes should still be checked to confirm that their constructors accept DataBindingComponent. A test should inflate each layout and check that it binds its views, and that setVariable reports false for any id.